The chart legend adapter has no single call to swap in a fresh list of legend items and redraw its rows, so every caller has to replace the list and then trigger a full refresh by hand. Offer one obvious way to do both. Also move the theme-colour helper import to its new home in the core package.

Today ChartLegendAdapter only has setItems, which swaps the items reference. It does not tell RecyclerView anything. ListCollector works around this by calling setItems and then notifyDataSetChanged itself. SummaryAdapter, meanwhile, sets items on a newly built legend adapter before the first layout, so it needs no refresh. SummaryAdapter is gaining its own updateList for the same replace-and-redraw job, so I want a matching updateList here that calls setItems and then notifyDataSetChanged.

I'm not using DiffUtil or ListAdapter. The upstream mappers forward every state on purpose, and the collectors already rebind every row, so keeping the full refresh matches what happens now. I'm keeping setItems for the case where the list is set before the adapter is attached.

The resolveThemeColor import has to point at app.core, because the helper now lives there. ListCollector could move to updateList later, but it needs a look first.

A test should check that updateList replaces the item count and fires a data-set-changed notification, and that setItems alone changes the count without notifying observers.